The recommend-comment item binding keeps its view model in a field named after a generic `mViewModel`. The base binding probably names that field after the layout variable, `recommendCommentModel`. The model passed to `setViewModel` should be the one the base binding exposes and the one the bindings read, so the evaluate count and the "view all" click work.

Right now `setViewModel` registers the model in slot 2, assigns it to `mViewModel` and marks dirty bit 0x4. `executeBindings` then reads `mViewModel` into its local `recommendCommentModel`. The generated comments and the local names all say `recommendCommentModel`, so the base binding probably declares the field as `mRecommendCommentModel`. If so, either the class doesn't compile, or it writes to a field the base class's getter never returns. I'll write and read the model through `this.mRecommendCommentModel` in both places. The setter and `executeBindings` have to agree, or the bindings quietly see null. The registration slot and dirty flag stay as they are. The other item bindings in this pass get the same treatment, each renamed to match its own base class's field.

I still need to check the base class declaration to confirm the exact field name. A test should set a view model, run pending bindings, and check that the base getter returns that same instance. It should also check that the evaluate count text and the `actionViewAll` click listener come from it.